On the reminders screen, the dialog for picking repeat days disappears or breaks when the screen is recreated, for example on rotation. This happens both when adding a new reminder after choosing a time and when editing an existing reminder's days. After recreation the same dialog should come back with the days already ticked or unticked, and confirming it should save the right time and days. Without this, users lose their choices partway through.

RepeatReminderDialog currently keeps everything in fields set by its two constructors. One takes hour and minute and defaults selectedDays to all seven days checked. The other takes a Reminder, clones its days and sets editMode. When the activity is recreated, the fragment system rebuilds dialogs through a no-argument constructor and arguments. The dialog has no such constructor and stores nothing in arguments, so it cannot come back with its state.

My fix is to give the dialog a no-argument constructor that keeps showTitle false, as the other paths do, and have both constructors write their inputs into an arguments Bundle. That means hour, minute and the days array for the create path, and the Reminder plus the days array for the edit path. onCreateView then reads everything back from the arguments and derives editMode from whether a reminder is present. To store the Reminder as a serializable it has to implement Serializable. I am deliberately storing the same boolean array the checkboxes change, not a copy, so the days toggled so far live in the arguments and survive recreation. I prefer this over onSaveInstanceState because arguments are already restored before onCreateView. I probably still need to check that saving arguments after ticks carries the current array contents through to the saved state.

The test needs to cover both paths. In create mode, pick 7:30, untick Monday, recreate, press OK, and check the saved reminder has Monday off. In edit mode, open the days dialog, recreate, confirm Monday is still unchecked, untick Sunday, save, and check that Sunday is off while Tuesday is still on.